The reward video adapter has drifted from the shared ad-loader base class. The base class's lifecycle hooks have been renamed across the project: loading, the bidding-lost callback, the readiness check, the failure path and the error listener. This adapter still overrides and calls the old names, so it no longer lines up with its parent and the other adapters. The goal is for it to compile against and behave through the same contract as its siblings. The user ID and extra info passed to the SDK should also come from the same sources the sibling reward video loader uses.

Today this adapter extends AbstractAdLoader. It overrides loadRewardVideo, notifyBiddingFail and isAdReady. Its two static retry helpers, retryDownload and retryLoad, call adapter.loadNext(). When the reward-verify branch fails, it casts the error listener to ErrorAwareListener and calls onError with a ValueHolder carrying -500. It sets the SDK user ID from getUserId() and the extra info from buildExtraInfo(true). The sibling RewardVideoLoader and BaiduFeedAdLoader are being moved onto a common vocabulary: onLose for a lost bid, isReady for readiness, and notifyLoadFailed in the retry helpers. Each of them calls super on the renamed method. Left as it is, this class would override methods that no longer exist on its parent, and @Override would stop the build.

The fix is to rename rather than add bridging methods. I rename loadRewardVideo to loadAd, notifyBiddingFail to onLose and isAdReady to isReady. Each keeps its current body, and onLose and isReady keep their super call, just routed to the new name. In retryDownload and retryLoad I switch loadNext() to notifyLoadFailed(), matching what RewardVideoLoader now does in its retry helpers. This is more than a rename in spirit. The helpers now report the failure upward instead of driving the next load themselves. I'm relying on the base class, probably, to decide what happens next. That needs a look at notifyLoadFailed in AbstractAdLoader to confirm it moves the waterfall forward rather than leaving a slot stuck.

I could keep deprecated shims with the old names delegating to the new ones. But every sibling is moving in lockstep, and shims would just preserve two vocabularies. The error path changes the same way. I cast to AdListener and call onAdError, keeping the same ValueHolder code and message. For the SDK parameters I take the user ID from AppBootstrap.getUserId() and set the extra info to getPositionId(). I do this because RewardVideoLoader does the same, so both reward video paths send identical values.

On edge cases, onLose still guards on rewardVideoAd being non-null. A lost bid before loading still only calls super and skips the SDK report. The cast in the error branch assumes getRewardErrorListener returns something implementing AdListener. If any caller still wires an old-style listener, that branch throws a ClassCastException, so I need to check where that listener is assigned. In RewardVideoLoader, collectStats now returns HashMap<String, Object>. Here the map stays raw, so the biddingFail call should still accept it, but it's worth confirming.

Other loaders, and the listener wiring that uses getRewardErrorListener, probably need the same rename. A test should check several things. Calling loadAd triggers the SDK load with the position ID as extra info. onLose on a loaded ad reports biddingFail, and on an unloaded ad only defers to super. Both retry helpers end up in notifyLoadFailed. The failing verify branch delivers onAdError with -500.